The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That makes it unclear what the value means, which matters most where it is checked against the list size or captured for later use. Each parameter should be named after its role, with no change in behaviour.

In PropertyAdapter, onCreateViewHolder takes an int "i" that it never uses; it is really the view type. onBindViewHolder takes another "i" that is the row position. That value indexes into properties and decides whether bottomLine is visible: it shows only when i equals properties.size() - 1 and is set to GONE otherwise, so recycled holders don't keep it. With a bare "i" you have to read the body to see that this is a position. I'll rename the parameters to viewType and position, which are the names the RecyclerView.Adapter contract uses. I'll update every use, which means the properties.get call and the last-row comparison. Renaming a parameter doesn't change what gets called or how overriding works, so the logic stays the same.

The same problem shows up in GoodsAdapter and CouponAdapter, so I'll fix them together. In CouponAdapter the index is also assigned to clickedIndex inside the click listener, and that use must follow the rename too. I need no new tests. The existing behaviour stays the same: the divider shows only under the last row, including the single-item case where that is row 0.